In the auction item list, the crossed-out original price loses its other text paint settings because applying the strike-through replaces every existing paint flag. The price should show a strike-through while keeping its normal rendering, such as anti-aliasing.

In onBindViewHolder, the adapter sets the original price text on tvPrice and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carries are cleared, and anti-aliasing is probably among them. The price text can then look jagged or different from the member price next to it. The comment states the intent, which is to re-apply the strike-through on every bind so recycled rows keep it. That part is right; only the overwrite is wrong.

I'll read the current flags with getFlags and OR in the strike-through bit. That keeps the other flags and adds strike-through. Because OR-ing is idempotent, running it on every bind of a recycled row is harmless. Nothing in the adapter ever clears the flag, so every row shows strike-through, which is what is wanted. A test should check that after binding, tvPrice's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before the bind.